When opening the camera fails in `getPicFromCapture`, the error is swallowed silently. The caller may then get back a stale path from an earlier call. I want a failure to return "" like the no-SD-card case, and the user should get a visible notice that the camera could not be opened.

Right now `getPicFromCapture` wraps the capture setup in a try block whose catch is empty, and then returns `tmpPath`. If something throws before `tmpPath` is assigned, the method returns whatever value is left from the previous call. Callers then treat that path as the planned output and later look for a photo that was never taken. Nothing is logged and the user sees nothing, so the button just seems dead.

The cleanest fix is to handle the failure inside the catch: print the stack trace, show a short toast, "无法打开相机", through `ToastUtils.showShort`, and return "" at once. Resetting `tmpPath` before the try would also stop the stale value, but the user would still get no feedback. Returning "" reuses the signal callers probably already check for the no-SD-card case, though I should confirm they do. I also need to update the javadoc and the trailing comment. A test should force an exception during setup and then assert that the result is "" and not a previous path.